The static block in ClickableItemBinding registers 22 views in sViewsWithIds by raw integer IDs such as 2131231680. Nobody can tell which view each number means. Every time the resource table is regenerated, those numbers can drift away from the real IDs. When that happens the binding silently hands the wrong views to the parent MallDetailHeaderBinding, or finds none at all. Each entry should name its view through the app's generated resource IDs, and keep exactly the same slot number it has today. That way the mapping stays correct across rebuilds and can be read and reviewed against the layout.

Right now the static initializer in ClickableItemBinding sets sIncludes to null and fills sViewsWithIds with 22 put calls. Each call pairs a literal resource integer with a bindings-array slot from 2 through 23. Slots 0 and 1 are not registered here, probably because they are the root and the frame that get the click listener. The literals are the real problem. They match whatever R values existed when they were written, and nothing ties them to the current resource table. If a resource is added or removed, the same number can point at a different view or at no view at all. Nothing would fail at compile time. The failure would show up at runtime, either as a failed cast in the superclass constructor or as two views quietly swapped.

The fix is to replace every literal with its symbolic R.id reference and import com.solraren.chinawhisky.R. The compiler then resolves the IDs against the live resource table on every build. Each number needs to be matched carefully to its name. The sibling bindings, such as DetailBinding and OrderListBinding, are being converted the same way, and the same literals show up across them. For example, 2131231680 is iv_bg, 2131231784 is iv_good, and 2131231495 is guideline6. I can cross-check my mapping against theirs so that one number always gets one name. I am keeping the slot order exactly as it is: iv_bg at 2, review_view at 3, and so on through guideline6 at 23. The constructor indexes the bindings array by these positions, so renumbering any of them would break the views passed to MallDetailHeaderBinding.

I am not reordering entries to match the layout or putting them in a shared table. These bindings differ in their slot offsets. DetailBinding starts iv_bg at 1, and this class starts it at 2. Keeping a literal per-class list is the smallest change and preserves behaviour. Nothing else in this class changes, including mDirtyFlags and the listener code. Each named ID has to exist in the layout resources, and the build will flag any that don't.

A test should inflate the layout through ClickableItemBinding and check that each field reaches the superclass as the expected view type, with no ClassCastException. It should also check that sViewsWithIds holds 22 entries, and that iv_bg maps to slot 2 and guideline6 to slot 23.